The box score tab of the team stats screen is built around classes named "RalviRo", a name that says nothing about what they do. They should be named after the team box score feature they implement, so the code is easier to find and understand.

The ViewModelInjector interface in this module declares one inject method for each screen's view model. The box score tab's method takes a RalviRoViewModel and imports it from the team_stats.box_score package. Its siblings read clearly, such as TeamAvgStatsViewModel, but this name gives no hint that it drives the team box score. I am renaming the view model to TeamBoxScoreViewModel. Here that means changing the import and the inject signature, with the parameter renamed to match. The box_score package stays as it is, and I am leaving the unclear TeamRalvaRelViewModel name for another pass.

The rename has to reach every place that uses the class, or the build breaks. That includes the Dagger-generated DaggerViewModelInjector overrides in both package trees. It also includes the fragment, which becomes TeamBoxScoreFragment, along with its injected field and members injector, and the CSV writer and download-type enum. The layout binding RalviRoFragmentBinding keeps its name for now. No behaviour changes, so the check is that the project compiles and the box score tab still gets its view model injected.